When a store's Premium plan runs out, the app should send the seller to the renewal screen, and that screen should show the right content. Today nothing checks this end to end. The screen may also come up partly empty: the title or the included info cards can be left unfilled, and different parts of the app may not agree on the plan data. We want the gate to open reliably on an expired plan and the renewal screen to render fully. This is how sellers renew, so a silent break here costs them.

The purchase tests cover the failed-order path, where the store plan stays "Free". Nothing covers a plan that was set outside the app and has lapsed. In that case the main activity should start `JalvaTixActivity` in its renewal mode. I want a job test for it. It seeds the plan through `session.backend.setPlan` with a 60 duration and calls `passTime(120)` so the plan is past its end. It then launches the app and polls the main activity's started intents until one targets `JalvaTixActivity`. Polling with `waitUntil` matters because the check is asynchronous, so a single read of `getNextStartedActivity` right after launch could miss the intent.

For the test to pass, two things elsewhere probably need fixing. `SingletonSupplier` builds a fresh `PlanConfig` on every `get`, despite its name. Injected users may therefore see a different config than the one the app reads its plans from. It should return `PlanConfig.Companion.getInstance()`. The generated `ActivityJalvaTixBinding` calls `executePendingBindings` on each include directly. I expect routing those through `executeBindingsOn` to make the included cards, such as `firstInclude`, actually bind, but that still needs a look.

The test should pin three things. The intent carries `plan_type` equal to 10. After the gate activity is built from that same intent, its title reads "Renew subscription". The first include's `secondText` matches `R.string.total_orders`. I wait until the title is non-empty before asserting, because the screen fills it in after setup.